The test support classes behind the tourism, office/IM and video tests carry opaque names such as P3Screens and P11Screens. Those names say nothing about which part of the app they drive. Anyone reading a test like VideoTest cannot tell what the JUnit rule sets up or where helpers like map, next, type, pull and inWindow come from. I want these classes named for the areas they cover, with every test using the new names and behaving exactly as it does today.

Today VideoTest declares its rule as a P11Screens field and statically imports map, next and type from P11Screens in the im_oa package. It also takes inWindow and pull from P3Screens in the tourism package. The numbered names probably reflect how the helpers were grouped when they were written, not what they do. One source of confusion: P11Screens lives under im_oa yet serves the video tests as well. I will rename P11Screens to OfficeImVideoScreens, because it backs the OA, IM and video tests. I will rename P3Screens to TourismEnterpriseScreens. Both stay in their current packages.

This is a pure rename, not a merge into the shared Screens class or a split into per-area rules. Merging or splitting would change what each test class gets from its rule and risk behaviour drift. Keeping the packages also keeps the existing static import paths valid apart from the class name. The rule stays a public field annotated with @Rule, and only its type and constructor call change.

Every user has to move together, or compilation fails. That means the class files themselves and OAStaffTest, IMScreensTest, OASpaceTest, OfficeLayoutsTest, OAWorkTest, VideoPartsShownTest, VideoUserTest and VideoTest. It also includes any tourism tests that import from P3Screens, which still need a look. I also need to check for stray references in comments or by reflection. No new test is needed. The existing suites passing unchanged is what pins down that behaviour is identical.